The user-settings sync manager no longer compiles. BandCommandManager now lives under the settings.command package, and the helper methods on UserSettingsMapUtils have descriptive names for reading, comparing, filtering and saving settings and for the "already pulled" flag. The sync manager still imports BandCommandManager from the old package and calls the helper methods by their old names. The sync manager should build against the current API and keep its behaviour: push only when local settings differ from the last known server copy, pull once, filter, save, and schedule the apply to the band.

UserSettingsSyncManager handles three steps. In the push step, handlePushSettings reads the current local settings map, compares it with lastSettings, and builds a UserSetting only if the two differ. In the pull step, pullSettings checks a persisted flag and returns early if settings have already been pulled. When the pull response arrives, the handler filters the server map, saves the filtered map, schedules a delayed write to the band, and sets the pulled flag. Every one of these steps calls into UserSettingsMapUtils, and the class also imports BandCommandManager. That import path points at band.protocol.command, but the other callers now import the class from band.settings.command, so the build breaks here.

The fix is to follow the reorganisation rather than work around it. I'll switch the import to the settings.command package and rename the calls. getLocalSettings becomes readUserSettingsFromSP, isSameSettings becomes equal, filterSettings becomes filterUserSettings, saveSettings becomes saveUserSettingsToSP, and isPulled/setPulled become getPullUserSettingsFlag/setPullUserSettingsFlag. I could add deprecated aliases under the old names in UserSettingsMapUtils instead, but that would keep two vocabularies alive. The other callers are already moving to the new names, so migrating this one keeps things consistent.

I need to keep the order unchanged. The filtered map, not the raw server map, must be what gets assigned to lastSettings, saved and later applied, as the existing comment requires. The pulled flag must still be set only after the save and the scheduling. I still need to check that equal handles a null lastSettings the way isSameSettings did, and that the renamed flag uses the same stored key, so devices that already pulled don't pull again after an update. A test should cover three cases: an unchanged local map skips the push, a changed map produces a push, and a pull stores and applies only the filtered keys and then short-circuits on the next call.